The category detail screen has a sub-category dialog, but it has nothing to fill its list with. Each of the activity's categories should appear as one row showing the category's name. The order must match the activity's category list, because tapping a row is resolved by position against that list. Without this, users can't see or pick a sub-category from the dialog.

The activity already holds its categories as an ArrayList of POJOCategories. The dialog's item click reads that list by the clicked position. What's missing is a ListView-style adapter that draws one row per category. The simplest fit is a small inner BaseAdapter in the activity. An inner class can reach the activity's resources and keeps this one-off adapter next to the dialog code, so there's no separate file. It takes a Context, gets a LayoutInflater from it, and keeps a reference to the same list the click handler uses. It keeps a reference rather than a copy, so positions can't drift apart. The item id is just the position.

Each row inflates R.layout.row_sub_category against the parent without attaching it. A ViewHolder caches the TextView txt_sub_category_name, and recycled views reuse it through the tag. The row text is getCatName(). That layout and id probably need to exist or be added, so I still need to check. For edge cases, getCount returns 0 when the list is null so the dialog shows empty instead of crashing, but getItem and getView assume a non-null list. A test should check that the count matches the list size, that it returns 0 for null, and that row n shows the nth category's name, so a tap on row n maps to category n.